When a filter, sort or tab changes on the boutique body screen, the old rows stay visible until the new page of results arrives. On a slow network, or when a request fails, the user sees items that do not match the selected label, status, order or shop/all tab. Tapping one of them can point at data that was already thrown away. Every place that resets the results to page one should clear the visible list straight away, so the screen never shows stale rows while the fresh query is still running.

Every reset path in this activity follows the same pattern. It sets page to 1, sometimes changes order, status, label or isShop, calls list.clear(), and then fires a BusinessSender query, either queryCosmetologyPatterns or queryCosmetologyPatternByShop. The reset paths are the refresh handler near the top, the broadcast receiver's onReceive, the label popup item click, the all/shop tab switches, the default/popularity/price sort views, and the shop-side status and sort buttons. The backing list gets emptied, but the adapter is never told. The ListView keeps drawing its cached rows until the response handler probably appends new data and notifies.

This is the cause. An adapter backed by a mutable list has to be notified after a structural change. Clearing without notifying leaves the view out of sync with its data, which is worse than just stale. If the user scrolls or taps during that gap, the ListView can ask for positions the list no longer holds. That can lead to an index error, or getItem returning the wrong entry. On some Android versions it also raises the "content of the adapter has changed but ListView did not receive a notification" exception.

The fix is to call adapter.notifyDataSetChanged() immediately after each list.clear(), so the empty state renders while the request is still running. I considered a small helper that resets page, clears and notifies. But each site also sets different fields in a different order, and some set page after clearing. A one-line addition at each site keeps the change mechanical and easy to check against every existing clear. I also considered nulling or replacing the list instead, but the adapter probably holds the same list reference, so clearing in place and notifying is correct. Moving the clear into the response handler would keep stale rows on screen even longer, which is the opposite of what is wanted.

There are edge cases. These handlers all run on the UI thread as click listeners, a broadcast receiver and a popup item click, so notifying there is allowed. The adapter has to exist before any of these listeners can fire. I still need to check that it is created and attached before the listeners and the receiver are registered, because the receiver in particular could fire early. The pagination path that appends on load-more does not clear, so it stays as it is. The price toggle flips isPrice before clearing, and the shop price sort comment notes it is always descending. Neither behaviour changes here. With an empty list the screen may show a blank area or an empty view until data arrives, and that is intended.

Nothing else needs to change as long as the success handler for "queryCosmetologyPatterns" already notifies after adding items. I should confirm that it does, and also check what happens on failure. After this change a failed request leaves an empty list rather than misleading old rows, which is the better outcome.

A test should pin down that after triggering any reset action, the adapter's getCount() drops to zero before the mocked query returns. It should also check that tapping the ListView during that window does not crash or open a removed item. After the mocked response arrives, only the new page's rows should appear, with no leftovers from the previous filter.